The 运 classes in app.lunar (Yun, DaYun, LiuNian, LiuYue, LiuRi) still depend on the old `calendar` package (LunarDate, CalendarDate, SolarTerm, CalendarUtils). They also call LunarUtil members with unclear one-letter names such as `f`, `t`, `j`, `l`, `g`, `s` and `i`. These classes should work directly on the com.nlf.calendar Lunar, Solar and JieQi types and on LunarUtil's descriptively named API. The computed gan-zhi results should stay the same, so the code is readable and not tied to the old types.

In LiuNian, `lunar` is a LunarDate. `getGanZhi` takes the "立春" entry from `getSolarTermTable()` and has to cast it to CalendarDate. It then indexes the 60-cycle with `LunarUtil.f` applied to the year gan-zhi, adds `index`, and adds `decade.getStartAge() - 1` once the decade index is above 0. With Lunar, `getJieQiTable()` probably returns Solar values directly, so the cast goes away. I'll use `getYearInGanZhiExact()`, since the year must be reckoned from 立春 and not from the lunar new year. `getJiaZiIndex` and `JIA_ZI` look like the named forms of `f` and `t`, and I need to confirm they index the same table. The offset arithmetic and the `offset % g.length` wrap stay as they are.

For `getGan`/`getZhi` I'm not relying on a library splitter. I'm adding a small package-private helper that takes the first and second character. It returns "" when the text is too short, because DaYun's `getGanZhi` returns "" for index below 1 and that empty value has to pass through without throwing. The same swap applies across DaYun, LiuRi, LiuYue and Yun, the last of which now uses `getPrevJie`/`getNextJie` and `subtractMinute`. Tests should check that LiuNian's gan-zhi matches the old results for births on both sides of 立春, for decade index 0 and above. They should also check that gan/zhi of an empty gan-zhi return "".